The certification screen pre-fills the ID card and qualification photos from the server's stored images, but builds those photo entries with no value in the third field, which is probably a category or type slot. Other screens now fill that slot with "other" for server-loaded pictures, and these entries should match so previews and re-submission handle them consistently.

When an existing certification record is loaded, CertifyInfoActivity shows the stored images and builds idCardPhotoBean and qualificationPhotoBean. Each is a ChoosePictureInfoBean whose display URL comes from Utils.prefixBaseUrl and whose upload path is the stored server path, so a re-submission skips uploading that photo unless the user picks a new one. The third constructor argument is passed as null. SendOtherAuctionActivity is being moved to pass "other" in the same position for a picture that already exists on the server. So null is probably no longer the expected value there, either because the parameter type now rejects it or because code that reads the bean expects a value. I still need to check what the field means and who reads it.

My fix is to pass "other" in both places and leave the other arguments unchanged. I keep the stored path and the `?: ""` fallback, because the re-submission check depends on that path being present. I am not introducing a new category for certification images. "Other" is already the value used for server-loaded pictures, and a new category could change how any reader of this field behaves. A test should reload a saved certification and confirm three things: both beans carry "other", both keep the stored path, and re-submitting without choosing a new photo does not upload it again.